Several helper methods carry a stray "2" suffix, such as getPaymentDate2, getConfirmationNumber2 and AppUtils.getQuantityString2. The suffix suggests a variant where there is only one method, which confuses readers. Give them their plain names, with behaviour unchanged at every call site.

In SchedulePaymentFragment, getPaymentDate2 is a final method that returns the payment date from the selected business date, or null. getConfirmationNumber2 is a static method that returns the first scheduled payment's confirmation number, or an empty string. The tab subclass calls both: updateDateField uses the date to preselect the calendar, and the success popup uses the confirmation number. Nothing about the "2" tells a reader what it means. I plan a pure rename to getPaymentDate and getConfirmationNumber, with no wrapper left behind under the old name. A wrapper would keep the confusing name alive.

Every caller has to move in the same step or the build fails. That means the base fragment's date field, the picker case, the submit request and its comment, the success dialog, the tab subclass, and TodoFragment's use of AppUtils.getQuantityString2. Before renaming, I need to check whether AppUtils or a superclass already declares a method with the new name and the same signature. If one does, the rename would collide with it or silently override it. There is no behaviour change, so a successful compile plus the existing tests should be enough to confirm it.